The profile's learning stats headline has fallen out of step with the data and helpers it uses. The longest streak can now be missing, and durations are formatted through a plain call rather than as an extension on the number. The headline should still show a sensible longest-streak value, such as the current streak when no record exists, and correct approximate times for most and total learning.

The longest-streak tile shows currentStreak.coerceAtLeast(longestStreak), so it displays whichever is larger. It only works while longestStreak is a plain number, and it now probably arrives nullable. I treat a missing value as 0, which makes the tile show the current streak. That is the honest fallback when nothing longer is on record. I considered defaulting the value upstream in the state, but another consumer may need to tell "unknown" apart from zero, so I keep the fallback at the point of display. The time tiles call rememberApproximateDuration as an extension on mostLearningTime and on totalLearningTime ?: 0L. The helper now probably takes the duration as an argument, so both call sites switch to that form and keep the same inputs, including the existing 0L default for total time.

The shared helper's signature and every other caller still need a look so they stay consistent. Tests should pin three cases: a null longest streak shows the current streak, a longest streak above the current one shows the longest, and a null total learning time renders the zero-duration text.